Toast messages across the weather app go through a helper with an unclear name that lives under a third-party image-loading package. Callers use several differently named entry points (p, q, m, show) depending on whether they pass a string resource or a string. This is hard to read and ties UI feedback to a library package where it does not belong. Wanted: one clearly named, app-owned way to show a toast, accepting both resource IDs and plain strings, with the message text and timing left unchanged.

In CityWeatherFrag, toasts are shown through `com.bumptech.glide.f_2`. The offline branch passes a resource id to `f_2.p(R.string.app_string_network_retry_tips)`. The location-success and location-failed paths pass strings to `f_2.q(...)`. Elsewhere in the codebase the same helper is used as `f_2.m` and, in ShowRetryToastTask, through an import alias as `ToastUtils.show`. The names say nothing about what they do, and the class sits under a Glide package although it is app UI code. The sensible step is to call `app.ui.AppHelpers.showToast` everywhere, with overloads for an `@StringRes Int` and for a `String`. That way each call site keeps the argument it already builds.

I am not adding a local wrapper in each file or keeping the alias, because that would leave the confusing dependency in place. I am not changing the call sites to pass resource ids either: some already resolve text through `ResourceUtils.getString2` or `getString`, and the poiName toast builds its string at runtime. Swapping only the callee keeps behavior the same. The one point to check is whether `p`, `q` and `m` differ in duration or thread handling. If they do, `showToast` must match what callers relied on, such as being safe to call from the widget service runnable.

Every file importing `f_2` has to move over, and that includes Java callers like WebDownloadListener, so `showToast` needs to be callable from Java, probably as a static. A test should check that the offline path still shows the network retry tip and still falls back to cached weather, and that the failure toast appears only when `cachedLocation` is non-null.